In CashCardPresenter.bindCard, the first parameter is called userName, but the value it sends as the "name" request parameter is the cardholder's real name. The wrong label invites callers to pass the account's login name. The parameter should read as the cardholder's real name so call sites pass the right value.

The bindCard method builds an AppRequest against "my.saveCardBinding". Its first parameter, userName, goes straight into the "name" param next to cardno, phone and the SMS code. For binding a card that field is almost certainly the holder's legal name, not an app login. The doc comment already warns that this method's argument order differs from CashCardImpl.bindCard. That makes it easy to mix up arguments, and a misleading name adds to the risk. Renaming the parameter to realName inside the method is the smallest fix that states intent. The request key "name" and the parameter order stay as they are, so the server contract and existing callers are unaffected.

Java parameter names are not part of the call signature, so no caller has to change to compile. I still want to check each call site and make sure it passes a real name and not a username field. A test should confirm that whatever comes in as the first argument ends up as the "name" request parameter, unchanged.